The points-history fragment (IntegralFragment) is written against refresh, status-layout and fragment APIs whose names are single letters like a(), b(), d(), g(), m(), o(), u() and types like c_2 and f_2. Nobody can tell what each call does, and the other list fragments are already moving to the named SmartRefreshLayout and StatusLayoutManager APIs, so this screen should follow. Nothing the user sees should change: pull to refresh reloads the list, load-more reports there is no more data, empty results show the empty state, retry taps reload, and the type passed in through the fragment's arguments still goes with the first request.

Right now IntegralFragment imports SmartRefreshLayout from an older package, along with a RefreshLayout and OnRefreshLoadMoreListener whose callbacks are called a and b. The status view is typed f_2 and its click listener c_2, with methods a, b and c. The fragment also stores and reads its arguments through m(bundle) and o(), and gets its context through u(). The logic is simple. Refreshing finishes the spinner and calls loadData. Load-more ends at once with no more data. A non-empty response is reversed with Collections.reverse, handed to the adapter and shown with g(). An empty or missing response calls d(). The problem is not a bug in that logic. These names say nothing, they belong to packages the project is leaving, and the sibling fragments such as OrderListFragment and SigningContractFragment now use com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager.library. If this file stays as it is, it will probably stop compiling once the old packages go.

The plan is to point the imports at com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener, and to retype the status field and listener as StatusLayoutManager and OnStatusChildClickListener. Each opaque call maps to its named version. The refresh callback uses onRefresh with finishRefresh, and load-more uses onLoadMore with finishLoadMoreWithNoMoreData. The listener is registered with setOnRefreshLoadMoreListener. The success and empty calls become showSuccessLayout and showEmptyLayout. On the fragment side, m becomes setArguments, o becomes getArguments, and u becomes getActivity.

I could put a thin wrapper over the old aliases, or leave this fragment alone until later. A wrapper would keep two vocabularies alive. The other fragments are calling the library APIs directly, so I will do the same here. I am not adopting OrderListFragment's setNoMoreData(false) on refresh. This screen never pages, and its load-more always ends straight away, so the existing behaviour should stay as it is.

The status listener needs care. The old methods a, b and c are declared in that order, and I am mapping them to onEmptyChildClick, onErrorChildClick and onCustomerChildClick. Tapping the empty or error view reloads, and the custom child does nothing, as c did before. The parameter names reloadView, emptyView and errorView do not match the new method meanings, but nothing reads them, so I will leave them alone. In initViews, changeType is still read from getArguments() before the first load, which the existing comment depends on. The null check on the bundle stays. The reverse-before-display order and the two empty-layout branches (empty list, and no data at all) also stay the same.

Other code has to agree with this. PopupHelper.buildPopup is called with the refresh layout and the listener, so it has to take an OnStatusChildClickListener and return a StatusLayoutManager. The sibling fragments assign its result to that type, but I still need to check its signature. The build files probably need the new SmartRefreshLayout artifacts, including the header module that provides ClassicsHeader, plus the status-layout library. MyIntegralAdapter and BaseLazyFragment should need no change, but that is worth confirming.

A test should check the following. Pull to refresh calls loadData and finishes the refresh. Load-more ends in the no-more-data state without a request. A non-empty response shows the success layout with the items in reverse order from the server. An empty list and a missing data field both show the empty layout. Taps on the empty and error views each reload, and a tap on the custom child does nothing. A type set through newInstance shows up in the first request.